In the choice dialog's setup, the RadioGroup taken from the inflated layout is held in a variable called detail1. The name says nothing about what it holds, so the code is harder to follow. Give it a name that says it is the group of choices, with no change in behaviour.

When the view is first built, the code casts the inflated root to a RelativeLayout. It then takes child 0 as a RadioGroup, stores it in detail1, and attaches the OnCheckedChangeListener to it. The name hints at some "detail" view and a numbered series that does not exist, while the comment above already calls it the RadioGroup of the choices. Renaming it to choiceGroup makes the local name match what it holds. The same clean-up of unclear locals is happening in the other activities, such as s1/s2 and response2.

This is purely a local rename, touching the declaration and the single setOnCheckedChangeListener call. The casts, the child index and the listener stay exactly as they are. The layout assumption in the comment still holds, so I leave it alone. No behaviour changes, so there is no new test. It is enough that the file compiles and that the dialog still reacts when a choice is checked.